On the booker payment screen, the package option rows open the wrong screens. Tapping the SIM row opens the card's top-up guide, and the card and AREX rows are shifted to other rows' actions as well. Each row should open its own screen: the card row opens the card's top-up guide and the SIM row opens SIM selection. Users currently land in the wrong flow when picking package options.

In `BookerPaymentBinder`, the three package rows are wired with `setSafeClickListener` to `BinderAction` indices 1, 2 and 3, in the order SIM, AREX, card. The existing test depends on this: it clicks `booker_payment_package_option_sim` and expects the card guide activity, which shows that index 1 is the card top-up action. The labels were shifted by one. I think index 2 is SIM selection, and 3 is probably the AREX action that the card row has been firing. The fix I want is to rewire the rows: card to 1, SIM to 2, AREX to 3. I am not renumbering the action handler. Other code may depend on what those indices mean, and changing the binding is the smaller, local change.

The test should lock down both rows. Clicking the SIM row should start `EmbeddedTalnoRelReserveSimSelectActivity` for result. After that, clicking `booker_payment_package_option_card` should start the card guide, and the rest of the test goes on with that intent as it does today. The main looper has to be idled after each click, and each started intent should be read with `nextStartedActivityForResult` so the two don't mix. The comment needs to describe both rows. The AREX row stays untested here. Its new target is worth checking by hand.